When GitHub sends an "edited" pull request, pull request review comment, or issue comment event, the payload's `changes` field holds nested objects such as `{"body":{"from":"Old text"}}`. Our model types `changes` as a map of strings to strings, which cannot represent those nested values. Parsing such events should succeed, and callers should be able to read the previous values out of `changes`.

Right now the PullRequestReviewCommentPayload AutoValue class stores `changes` as a `Map<String, String>`. That type runs through the field, the constructor parameter, the `changes()` accessor and the Builder's field and setter. GitHub's edit payloads nest an object under each changed key, with a `from` property holding the old value. Moshi can't turn those objects into `String`, so the map type is simply wrong for real data. The value shape varies by field, and we don't model it anywhere. I'm widening the value type to `Object`, so Moshi's default handling gives a nested map for each entry. A dedicated "change" class with a `from` property is an option, but it would tie us to one shape for every key. The loose map keeps whatever GitHub sends.

The same declaration exists in PullRequestPayload and IssueCommentPayload, in their generated $$AutoValue_ and AutoValue_ subclasses and in their Builders. All of them have to move together or the overrides won't compile. The generated class keeps the caller's map by reference instead of copying it, and I'm leaving that alone. A test should parse one "edited" event of each of the three types with a body change. It should then check that `changes().get("body")` equals a map of `from` to the old text.